When the update APK download gets a 4xx response, it is treated as a success and the error page is saved and offered for install as the APK. Such a failure should instead show up as a failed download the user can retry. Separately, cancelling a running download should end it quietly, without offering a retry.

`enqueueDownload` builds its call from `AlrevoSdk.init(context).okHttpClient`. That client carries `ResponseModifierInterceptor`, which rewrites 4xx responses to 200. A 404 therefore arrives here looking successful, and its body gets written to the APK file. I do not want to change the SDK client, because other callers may depend on that rewrite. Instead I derive a client with `newBuilder()`, strip every `ResponseModifierInterceptor` from `interceptors()`, and build. It keeps the rest of the SDK setup, and 4xx statuses reach the download code unchanged.

`removeDownloading` cancels the call and then sets `call = null`. I am dropping the nulling. The cancelled request finishes on a background thread, so I keep the reference. The flow's failure handling can then probably tell a user cancel from a real error, but I still need to check how that path reads `call`. Tests should cover two cases. A 404 followed by a 200 must offer a retry and then install. Cancelling a slow in-flight download must show no retry button and move on to the next screen.